The 2D map helper used for split-screen guidance is out of step with the rest of the multi-map code. The state function and the switch parameters it builds now use different names for the animation duration, the animator collection, the map state, the second map's container and the corner-radius values, so the helper no longer matches them and split switching cannot build or run. I want the helper brought back in line so that switching between 2D, 3D and split works again, with the same animated and non-animated behaviour and the same rounded-corner handling as before.

D2MapHelper handles the second, smaller 2D map in split mode. On a switch into split it creates the map inside the container's view group, tells d2MapView about the state change, and then either hands a height ValueAnimator back to the caller or applies the layout at once through switchNoAnim. On a switch out of split it animates the height back to zero, or hides the container straight away, and then destroys the map. setHDMapRadiusShadow chooses a portrait or landscape radius from radiusParams and clears the shadow when that radius is not positive.

The trouble is that every one of these steps reads members by names the caller no longer uses. RGMultiMapStateFunc already takes the duration as anim.time, converting it with toLong(), and collects animators in anim.list before playing them together in an AnimatorSet. The helper still reads anim.duration, anim.animators, params.needAnim, params.mapState and container.mapViewContainer. The radius fields are read as portraitRadius and landscapeRadius. The helper has to read the names the parameter classes now carry: time, list, hasAnim(), state, secondMapViewContainer, portRadius and landPortRadius. The name landPortRadius for the landscape case is unclear, and I should check its definition to be sure it really holds the landscape value before I rely on it.

I want to rename the references and leave the logic alone. The shape of each transition stays the same. When animation is requested and anim.time is zero or more, the helper builds the animator, adds it to anim.list when it is not null, and returns without calling switchNoAnim. A null anim or a negative time falls through to the no-anim path. I could add a shim or alias on the parameter classes so the old names keep working, but that would leave two vocabularies for the same fields. Following the names the state function already uses keeps the caller and the helper speaking the same language. I will also update the comments that refer to the animator collection and the duration so they name the real fields.

The main risk is hasAnim(). The helper used to read a plain needAnim flag. If hasAnim() also checks that anim is non-null, or checks the time, the inner null and negative checks may overlap with it, which is harmless. If it means something else, the no-anim fallback could change, so I need to read it before relying on it. The duration is assigned to the animator with time.toLong(), matching how the state function treats it. animTime still records the most recent duration so later orientation changes and no-anim switches reuse it.

Beyond this file, the method names on the helper have to line up with the new IMapHelper interface. That covers createAndAddMap taking a ViewGroup and ContainerParams, destroyAndRemoveMap(orientation), sizeChanged and orientationChanged. The state function now calls d2MapHelper.destroyAndRemoveMap and d2MapHelper.sizeChanged, so the helper's overrides of those probably need a look too, even where the body here stays the same.

A test should pin down four things. Entering split with a non-negative time adds exactly one animator to anim.list, leaves the second container hidden until the animation starts, and sets its height to container.height when the animation ends. Entering split with a negative time shows the container right away with no animator. Leaving split hides the container and destroys the map. The radius shadow uses portRadius in portrait and landPortRadius in landscape, and is cleared when that value is zero or less.